On the withdrawal screen (提现), rotating the device or otherwise recreating the screen loses the bound Alipay/WeChat account. The rebuilt screen cannot read the account and may crash or show nothing. The bound account should survive recreation so users can still withdraw.

Right now AccountTixianAct.open puts the ModeBindInfo into MemCacheUtil under the fixed key key_data rather than into the Intent. onDestroy removes that entry. When the activity is recreated, onDestroy of the old instance clears the cache first. The new instance's initView then gets null and dereferences data.account without a check. Opening a second instance also overwrites the shared entry. I want the bind info to live in the Intent via putExtra, so the system carries it into the recreated activity. initView would then read it back with getSerializableExtra.

For that to work, ModeBindInfo has to implement Serializable. I also need to check that its fields are serializable types. With the Intent holding the data, the onDestroy override and the MemCacheUtil import become unnecessary. The test should build the withdrawal screen for a bound account, recreate it, and assert that tv_pay_info still shows "pay@example.com".